Some screens now need to load images through Universal Image Loader, but the app never configures that library at startup. Any call into its shared loader before configuration fails. The library needs to be ready app-wide from launch, alongside Fresco and the Volley helper.

AppContext.onCreate currently initializes Fresco and then VolleyUtil, and nothing else. Universal Image Loader's singleton has to be initialized once with a configuration before it is used. Code elsewhere probably calls ImageLoader.getInstance() to display images, and without that setup it would throw. The Application class is the natural single place for this. Initializing lazily in each screen would risk doing it twice or missing a path.

I'll use ImageLoaderConfiguration.createDefault(this) for now rather than tuning caches or thread pools. There is no evidence yet of a need for custom settings. I'll call it right after Fresco.initialize and before VolleyUtil.init, and add the two imports. The library dependency also has to be added to the build, and the screens that use it need a look. A test should pin down that ImageLoader.getInstance().isInited() is true once the application has started.